The reader refuses .ndd book entries, but nothing pins down what happens when an .nda audio entry has no link to its audio. Opening one should fail the same way: show the "book open failed" toast, finish the reader, and not hand off to any other activity.

The existing test opens an .ndd entry and checks that the reader shows the book_open_failed toast and is finishing. An .nda entry that only has a bookId and bookName, with no link to the audio, belongs to the same failure class. It could plausibly be mishandled by forwarding to some other activity, for example a player, instead of failing cleanly. I want that case covered next to the .ndd one, so I'm extending the test rather than writing a separate one, and renaming it to say both entries are refused.

Between the two opens I have to close the first reader through books.close and call ShadowToast.reset. Otherwise the second assertion could pass just by reading the earlier toast. For the audio entry, the test checks the same toast text and that the reader is finishing. It also checks that shadowOf(reader.get()).getNextStartedActivity() is null, so no other activity is launched as a fallback. Whether the reader code already behaves this way still needs a look when the test runs.